The express feed ad source has fallen out of step with the shared ad-source base it extends. Its overridden hooks and the fields it reads use names the base class probably no longer provides, so the class likely fails to build or its hooks are never called. The result is that feed ads cannot be loaded, shown, reported or failed over the way banner and reward-video sources now are. The feed ad should again plug into the common lifecycle: it loads when the framework asks, shows in the supplied container, reports its info, and hands off to the next source on failure.

Today ExpressFeedAd overrides three methods on AdSourceBase under these names: buildResult, which returns the bid response JSON; loadByBidAdm, which builds an AdSlot and starts the load; and attachAdView, which adds the express view to a container. Its static helpers forward errors through reportError and failures through handleLoadFailure. It reads the host container from a field called AdContainer. When building the AdSlot it passes a field called pendingLoader as the code id, which is an odd name for a slot identifier.

The sibling sources point to the cause. BannerExpressAd now overrides showAd, getAdInfo and onReportFailed. It reads the container from adViewState and sets the code id from slotId. RewardVideoAdProvider uses the same three override names, and RewardVideoLoader now calls loadNext where it used to call a handle-failed method. So the shared base probably exposes these names now. Every @Override in ExpressFeedAd that still uses an old name would be a compile error, and every old field reference would not resolve. I have to bring this class in line as well, not work around it.

The fix is a straight rename to whatever the base declares. buildResult becomes getAdInfo. loadByBidAdm becomes onReportFailed. That name reads oddly for the method that builds the slot and starts loading, but it is the hook the siblings put their load logic in, so I match it. attachAdView becomes showAd. Inside the helpers, reportError becomes setMessage and handleLoadFailure becomes loadNext. AdContainer becomes adViewState, and pendingLoader becomes slotId.

I could add old-name adapters in the base or keep thin forwarding methods here. That would leave two vocabularies and hide which hook the framework really calls, and the other sources do not do it. The method bodies, the null checks and the elapsed-time guard stay as they are. Only the names change, so behaviour should match what it was when the names lined up.

There are a few edge cases to keep. showAd still adds the view only when expressAd is non-null, its view has no parent, and adViewState and its container are both non-null. The size calculation still falls back to the screen width and height when adViewState or its container is null. The three failure helpers, for load, render and error, all route to loadNext, so each failure path still advances the waterfall. Both error-message helpers route to setMessage. I still need to confirm that setMessage records the message the way reportError did. It might only store the text, and if so the error reporting could change quietly. I also need to check other callers of the old names, such as listener classes or anything that used pendingLoader as a code id. Those are probably in the further changed files, but the build will tell me for sure.

A test should check four things. The framework's load hook, onReportFailed, builds an AdSlot whose code id equals slotId. showAd puts the express view into the container held by adViewState exactly once and skips it when the view already has a parent. A load, render or error failure each triggers loadNext. getAdInfo returns the bid response JSON. It is also worth a compile-level check that every @Override in this class resolves against AdSourceBase.